The menu drawing and input code has collected a lot of roundabout, boilerplate code. Some values go into a temporary local only to be assigned on the next line. Strings are built piece by piece from fixed literals, or have an empty string appended before being passed to the text routine. Some casts do nothing, a boolean is flipped with an if/else, and parentheses wrap a plain variable. This noise makes the career, level and settings screens harder to read and maintain. The code should be tidied so it says the same thing directly, with no visible or behavioural change.

In the CAREER and LEVELS branches of the draw code, when circuit.texture[0] is -1, the result of loadTexture goes into a local int named texture and is then copied into circuit.texture[0]. Further down, the objective text is assembled in a String named finish, and then passed to Text.draw as finish+"". The LEVELS branch is worse. The level label is built from an empty string, then realLevel (which is 1 + Tracks.currentTrack), then ".". The mode descriptions also build strings like "对手" + "400" + "米距离" at runtime, even though every piece is a constant.

None of this is wrong. It is just noise. My plan is to assign loadTexture straight into circuit.texture[0] and pass finish as is. The constant descriptions become single literals: "前三名", "对手400米距离" and "并持续保持加速". For the level label, I'll draw (Tracks.currentTrack + 1) + "." inline. The parentheses around the addition matter here. Without them, Java concatenates left to right once a String is involved. That is only a risk if a string comes first, but keeping the arithmetic grouped makes the intent plain and guarantees numeric addition. In the CAREER branches, finish really is built from Tracks.lvlScore values. The chase mode also multiplies by 10, as the existing comment explains. So I keep those string builds and only drop the trailing +"". Collapsing them further would not be simpler.

In the sprite setup, cross[1] is created with (int)22 casts on int literals. The loop for i from 2 up to nbCrosses uses (int)(i*6)+16, where everything is already int. I'll remove the casts. The arithmetic stays i*6+16, so the sizes stay the same, and the comment about growing 6 px per cross still holds. In the settings handler, selectedButton == 3 toggles LOW_END_DEVICE through an if/else. I'll write it as LOW_END_DEVICE = !LOW_END_DEVICE. The BrironixTools.setValue call that follows stays as it is, so the saved value matches what the toggle produces. In the RACETYPE handler, the parentheses around selectedButton go away.

The main thing to check is that each rewritten string comes out character for character the same, above all the merged Chinese literals. "对手" followed by "400" and "米距离" has no separators, so the single literal must have none either. The level label must still be the one-based track number followed by a period. For the textures, the -1 guard stays, so loadTexture still runs only when no texture is cached. The only difference is that the local variable is gone.

The same kind of cleanup belongs in the GLSurfaceView networking code. There, a random tmp2 is created only to be the default for BrironixTools.getIntValue("userid", …). Putting the Math.random expression directly in the call keeps the same behaviour. The random default is still evaluated on every call, exactly as before, and the id is still written back afterwards. The comment there still describes it correctly.

No new tests are needed for behaviour, because nothing is meant to change. If there is any check of the menu text, it should pin the exact strings for each mode and the level label format. For example, track index 0 should give "1.". A settings check should confirm that pressing button 3 twice brings LOW_END_DEVICE back to its starting value, and that the stored "lowEnd" matches after each press.